The Java metamodel has no way to ask a project for the classes it holds. Code that walks a generated project (emitting, checking or indexing classes) has to reach into the project's internals. A simple accessor is wanted that returns every class in a project.

The metamodel file already holds small helper predicates, for example one that recognises a `Collections.emptyList()` call by checking that the `MethodCall` name is `emptyList` and its target type is `java.util.Collections`. Nothing there covers projects, yet the project type already exposes its classes through `_classes()`. So I'll add a static function that takes a `Root_meta_external_language_java_metamodel_project_Project` plus the `ExecutionSupport` and returns `_project._classes()` typed as `RichIterable<? extends Root_meta_external_language_java_metamodel_Class>`. That means importing `RichIterable`.

I'm not filtering, flattening or copying. The accessor is a plain pass-through, so order and contents follow whatever the project stores. A project with no classes should return an empty collection. Whether packages or nested structures also carry classes needs a look before anyone leans on this as "all". A test should build a project with a few classes and confirm the same classes come back, and also cover the empty case.